The launcher's ad-showing code that hands the activity to Appodeal on the UI thread is clumsy, and probably does not compile where the Java source level is older than 8. It should build cleanly and show interstitial and rewarded ads exactly as it does now.

Today `showInterstitial` and the rewarded path each copy `this` into a local `AndroidLauncher launcher` and then call `Appodeal.show((Activity) launcher, …)` from inside an anonymous `Runnable` passed to `runOnUiThread`. That local is not declared final. Java 8 accepts it as effectively final, but an older source level rejects capturing it in an anonymous class, which is probably where the trouble comes from. The cast to `Activity` is also redundant, because the launcher already is one.

I could simply mark the locals final. But the qualified `AndroidLauncher.this` reaches the enclosing instance directly, with no temporary and no cast, so I drop both and use it in both places. With the cast gone, the `android.app.Activity` import is unused and goes too.

Behaviour stays the same. The `Appodeal.isLoaded(3)` guard, the ad types 3 and 128, the null check on `then`, and the overwrite of any pending `reward` are all unchanged. A test should confirm the project compiles, and that each show call is posted to the UI thread with the launcher instance as its activity.